Chamaeleon's equals is broken. Every field of the other object is compared against the constant 1 rather than against this object's own value, so two identical instances are not reported equal. Passing an object of another type, or null, also fails instead of returning false. Equality should compare the two objects field by field and return false for null or a different type, so collections and comparisons behave correctly.

Right now equals casts o straight to Chamaeleon. A foreign type therefore throws ClassCastException. Null gets through the cast and then probably fails with a NullPointerException on the first field access. After the cast, every call to Bootes.areEqual passes either the literal 1 or a local Integer set to 1 as the left side, so the receiver's own state is never read. The answer depends only on whether the other object's fields happen to equal 1. That breaks reflexivity and symmetry, and it makes the method useless for maps, sets, or assertions.

I'll start with an instanceof guard, which covers both null and mismatched types. Since the class is final, instanceof is enough and getClass is not needed. Then I compare this.version, flag, sequence, type, name, objectName, payload, timestamp, extras and headers against the other object's matching fields through Bootes.areEqual, which I assume is null-safe and still needs a check. hashCode probably deserves a look to make sure it agrees with these fields.

Tests should cover several cases:
- two instances with identical fields are equal, in both directions
- differing in any single field makes them unequal
- equals(null) and equals on a different type return false